The IMEI check screen's request callback uses leftover numbered local names: stringRequest1, requestQueue1, in2 and in3. They say nothing about their purpose and suggest there are other requests or intents that do not exist. This is part of a wider naming cleanup. Other misleading names (a misspelled getter, a dictionary field, a variable named after customers that holds an outlet) are being fixed alongside it. Behaviour must stay exactly the same.

In Imeicheck, the block that checks the device builds a StringRequest against the URL-encoded conString and adds it to a queue from Volley.newRequestQueue. In the listener, a response starting with "N" shows the "Invalid Device" toast and starts Invalid with the IMEI under "keyf1". Otherwise it assembles the "&&&&"-joined string and starts SmartBooking with it under "key1". The names stringRequest1, requestQueue1, in2 and in3 look like remnants of copy-paste. The numbers suggest siblings that this method doesn't have, and in2/in3 hide which screen each intent opens.

I'll rename them for what they are: stringRequest, requestQueue, invalidIntent and bookingIntent. I'm not restructuring the request, extracting methods or changing the extras keys. This is a pure rename, so the URL, the toast text, the "keyf1" and "key1" keys and the target activities all stay as they are. The only risk is a name clash within the enclosing scope. The new names live in the try block and inside the anonymous listener, so I still need a quick look at that method to confirm no other local already uses stringRequest or requestQueue.

The sibling changes in the same sweep (getReceivedAmount, dictVarientDis, fOutlet) touch callers such as Dao and DaoTest, and those are updated together. There's no behaviour to pin with a new test here. Compiling, plus the existing DaoTest assertions on received amounts still passing, is the real check.